The dialogs cast `dockActivity` to `DockActivity` every time they read `prefHelper`, even though it should already be that type. This makes the analytics and language checks hard to read. They should read `prefHelper` directly, with behavior unchanged.

In `onResume`, this dialog checks that `prefHelper.getEmpId()` is non-null and non-empty. It then calls `KMAnalytics.logEvent` with `Integer.parseInt` of that id, inside a try/catch that absorbs a non-numeric id. Each of the three reads wraps `dockActivity` in `((DockActivity) dockActivity)`. Once the reference is typed as `DockActivity`, probably at the field or in a shared base, the cast does nothing. It only adds noise and hides a type mismatch if one ever appears. I still need to confirm the field's declared type before dropping the casts, or the code will not compile.

I'm dropping the cast everywhere instead of caching `prefHelper` in a local. That keeps the edit mechanical and the same across the sibling dialogs that use this pattern: the bonus, address, OT and attendance dialogs, plus the SMS language dialog. The null and empty checks, the `parseInt` path and the catch stay exactly as they are. A test should confirm three things: a numeric id still logs, an empty or null id skips logging, and a non-numeric id still lets the dialog resume.